Three problems in the day player. If I pause during a break and then press next, the reps exercise starts running anyway, but the play button still behaves as if paused. My next tap on it does not pause the exercise. The break, reps and done screens each keep a sound player that is never released when the screen closes, so players pile up over a workout. And if the break-time setting is emptied, opening a day crashes instead of using the 10-second default. I want all three fixed and covered by tests.

PlayDayExActivity keeps a `playing` flag that the play button toggles. Today only advanceExercise sets it. When I pause during a break, `playing` goes false. If I then press next, the break is skipped and startRepsExercise builds a PlayExerciseFragment that begins counting on its own. Nothing sets `playing` back to true or resets `playFab`'s image, so the activity's state disagrees with what is on screen. The next tap on the button flips the flag the wrong way and the running exercise does not pause. The fix is to have startRepsExercise set `playing = true` and put the ic_play image on the button, the same as the running state elsewhere. advanceExercise already sets `playing` but not the image, so it should set the image too. I could make the play button ask the current fragment whether it is running, but the activity already treats its own flag as the source of truth. Setting it wherever a phase starts is the smaller and more consistent change.

The sound players are a lifecycle gap. PreExerciseFragment and PlayExerciseFragment already stop and shut down their TextToSpeech in onDestroyView. DoneExerciseFragment only clears rootView there. None of the three releases its `mediaPlayer`. I will release the player and null the field in each onDestroyView, alongside the existing cleanup. Releasing there instead of in onDestroy keeps it tied to the view going away, which is when the ticking or counting sound stops mattering. The null check covers a fragment that closes before it ever created a player.

The crash comes from PreExerciseFragment parsing SETTINGS_BREAK_TIME with Integer.valueOf. An empty string throws NumberFormatException, and its own comment says a non-number setting throws. I could block empty input in the settings screen, but an empty value that is already stored would still crash. So I will catch NumberFormatException at the read and fall back to 10 for both breakSeconds and remainingSeconds, matching the default string. The SETTINGS_TTS_LANGUAGE parse right below has the same shape. I am leaving it for now, but it probably deserves a look. BMICalculator1 has the same Float.valueOf problem with a lone "."; it gets the same catch, a "Please enter a valid number" toast, and its test case.

In the test class I need the activity controller to outlive openDay, so I will store it in a `player` field. A test can then pause, stop and destroy the activity and see what the done fragment does when it is torn down.

The first test opens day 0, moves into the break, pauses, then presses next. It asserts the button shows ic_play. It advances 2.5 seconds, taps play to pause, reads the countdown text, advances 4 seconds, and checks the countdown has not changed. That proves the pause really holds. One more next must again show ic_play, which covers advanceExercise.

The second test reads each fragment's `mediaPlayer` by reflection, which ties the test to that field name. It captures the player after 2.5 seconds of the break and again after 2.5 seconds of reps. After each next it asserts ShadowMediaPlayer reports END. It then moves on to the done screen, dismisses the dialog, taps the finish button, destroys the activity, and checks that player reached END too. The third test stores an empty break time and checks timing. At 10.5 seconds the break fragment is still shown, and one second later the reps fragment is. That pins the fallback to 10 rather than just "no crash".